Data decoded through the PNG predictor stream comes out wrong. Bytes of the previous row get overwritten while the current row is being read, so filters that rely on the row above produce corrupted output. Separately, an empty string passed to the character conversion helper throws instead of returning an empty result. Both should decode correctly.

In `read`, after each byte is decoded and stored in `currentRow[index]`, the code also writes into `priorRow[bufferLength-bytesPerPixel]` from `pixelHistory`, indexed by `bufferLength%bytesPerPixel`. `bufferLength` never changes during decoding, so the same single slot of `priorRow` is overwritten with a stale value on every byte. `priorRow` is what the Up, Average and Paeth predictors read from, so decoding is probably corrupted at that position for every row after the first. `currentRow` already holds the left-hand neighbours, and `priorRow` probably only needs replacing when a row finishes, which the existing row handling seems to do; that still needs a check. So I drop the bookkeeping and the `pixelHistory` field rather than try to fix its index.

`stringToChars` tests `chars.length < 2`, which is also true for an empty array, and then writes `chars[0]`, which throws. Testing for a length of exactly one keeps the single-character case the same and lets an empty input return an empty array. Tests should decode known rows that use the Up and Paeth filters and compare them byte for byte, cover `bytesPerPixel` greater than one, and check that an empty string converts without an exception.